The resume tests only partly check what they claim. Deleting an education, work, project, skill or achievement entry is treated as done as soon as the screen closes, and nobody checks that the user was told it worked. One base-info save is also accepted on the screen closing alone. The preview test uploads a head image before anything else, so it never shows what the preview looks like without one. The tests should confirm the success message for every save and delete, and show the preview both before and after a new head image.

Today each delete test taps the screen's delete button and then waits for `isFinishing`. That proves the activity closed but not why. A screen that closes on a failed request, or before the request comes back, would pass just the same. The save path is better. The `saved` helper already waits for the finish and then asserts "保存成功" as the latest toast. But several tests still spell out save plus `waitFor(edit::isFinishing)` by hand. The second untouched base-info save skips the toast check entirely.

So I want a `deleted(screen, button)` helper that mirrors `saved`. It taps the button, waits for `isFinishing`, and asserts "删除成功". The five delete sites for education, work, project, skill and achievement all use it, and the hand-written save sites switch to `saved`. One helper each keeps the success check from drifting between tests, which is how the untouched-save case ended up with no check. I still need to confirm the delete screens really toast exactly "删除成功". I assume they do, but the new assertion depends on that text. While here, `assertTrue(!edit.isFinishing())` becomes `assertFalse`, which reads better and gives a clearer failure.

The preview test is the larger fix. It picks a head image on the hub first, then adds a work entry, then opens the preview and checks "头像审核中". Because the upload comes first, the no-image state is never seen. The check that `lv_workexp` is visible adds little, since the row text check below it already needs the list to be filled. I'll reorder the test. First open the hub, add the work entry, open the preview, and assert the name, the company row, the empty-education view, and that `tv_headimg_status` is GONE. Then upload the image and open a fresh preview to assert "头像审核中". Both previews need the hub's right-button intent with all seven extras, so that goes into a `preview()` helper next to `fromHub`, not repeated inline.

The tricky part is the wait after the upload. It waits until the latest toast equals "保存成功". But `saved(add)` has just left that very text as the latest toast, so the wait would pass at once and the test would race the upload. Calling `ShadowToast.reset()` before delivering the pick result clears that. Then the wait only passes once the head-image request itself reports success. I also have to register the content stream for the picked URI before delivering the result, as the test does today, or the upload has nothing to read.

The other test classes are getting similar care. MyCenterTest waits for AsyncTask's serial executor to drain so no request is left hanging on a replaced main looper. I should keep that in mind if the resume hub's chained loads ever start leaking between tests, but nothing here seems to need it yet.

What the tests should pin down, then: every save and delete in the resume flow ends with its exact success toast, not just a closed screen. A rejected mobile number leaves the base-info screen open with its error. The preview hides the head-image status until an image is uploaded, then shows it as under review. The untouched base-info save still keeps the loaded QQ "12345" and sex 1.